The video call screen misbehaves in two situations. When the video fails to play, the call closes, but the "connecting" dialog is left open instead of being closed with it. On a phone with no front-facing camera, the screen crashes as soon as its preview surface is created or destroyed, because it assumes a front camera always exists. On such phones the call should carry on without a camera preview and let the surface go cleanly. On phones with several front cameras, only the first one should be used. A failure while setting up the preview should leave a trace in the logs, not vanish silently.

In the video error listener I cancel `countDownTimer` and call `onBackPressed()`, but `dialog` is never dismissed, so it outlives the call. Dismissing it before going back fixes that. The test can fire the VideoView's error listener and check that the activity is finishing and that the latest dialog is no longer showing. Returning false stays as it is, so VideoView still runs its own error handling.

The camera callback walks every camera and opens each one whose `facing` is 1, which is the front-facing value. With two front cameras it opens both, overwrites `frontCamera` and `cameraId`, and leaks the first handle. Breaking on the first match fixes that. With no front camera, `camera` ends up null, and the next line calls `getParameters()` on it and crashes. `surfaceDestroyed` also calls `stopPreview()` and `release()` on it without a check. I'm guarding both places with a null check rather than bailing out of the activity: the missing front camera should only mean there is no preview, and the call itself should go on. `surfaceDestroyed` still nulls `camera` and clears `previewRunning` in every case. `surfaceChanged` wraps its work in a catch-all, so a null camera there probably ends up in the catch. Printing the stack trace instead of swallowing the exception makes that visible. I should still read through that method to confirm nothing before the try touches the camera.

Robolectric's phone has no camera, which is convenient for the test. I get the SurfaceView's fake holder and run `surfaceCreated`, `surfaceChanged` and `surfaceDestroyed` on each registered callback. The test checks that nothing throws and that `camera` is null afterwards, so the test needs to be able to read the activity's `camera` field.